Clicking an item in my own inventory while the plugin's menus are open triggers menu buttons. Paper in one of my own slots can flip the message-type setting or start an edit. Only clicks on the menu's own slots should act as buttons.

MenuListener decides which button was pressed by comparing event.getSlot() with 10, 13, 16 and 22 in the main menu. It also passes getSlot() to handleSubMenuClick for the prefix and body editors. getSlot() is the index within whichever inventory was clicked, so the player's own slot 22 matches the menu's slot 22. The toggle at slot 22 has no material check, so any item there fires it. I am switching these checks to getRawSlot(), which numbers the top 27-slot menu 0–26 and the player inventory after it. That stops an overlap without adding checks against the clicked inventory at every branch.

The test puts paper in the player's slots 22 and 11. These are raw 40 and 29 under a 27-slot menu. Clicking raw 40 must not report "switched" and must leave minimessages true. Opening the join menu and clicking raw 29 must not report "closed", and the next chat line must reach chat normally rather than being captured as edit input.